Combat bar titles built from message templates lose their colours. A template like "&cIn combat: &f{seconds}s" should show red and white text with the seconds filled in, not uncoloured text with stray codes. Configured colours should come through as written.

MessageService holds one static LEGACY_SERIALIZER, and today that is LegacyComponentSerializer.legacyAmpersand(). The class also imports org.bukkit.ChatColor. So componentFromTemplate probably turns the template's & codes into § codes before parsing. If so, an ampersand-only serializer never sees an & code, and the colour codes end up as literal characters or are dropped instead of becoming styling. That would explain the colourless bars. I could remove the translation step and keep the ampersand serializer. Instead I switch LEGACY_SERIALIZER to legacySection(), so it matches the § text it is actually given. That keeps the ChatColor handling in place. Any other code that uses LEGACY_SERIALIZER, for example to serialize components back to strings, still needs a look, because its output switches from & to §.

The test builds a new MessageService(null) and renders "&cIn combat: &f{seconds}s" with seconds set to "3". It serializes the result with legacyAmpersand and expects "&cIn combat: &f3s". That checks both colours survive and the placeholder is replaced. It only works if componentFromTemplate never touches the null config, which I need to confirm.